The home feed view holders don't share one contract. Some override a data method called `bind`, others `bindData`. Every holder also fetches its child views through its own verbose lookup call. The adapter and anyone writing a new holder have to know which variant each class uses.

I want every home feed holder to use the same data-binding method name and the same short view-lookup helper. Nothing the user sees should change. This makes the holders interchangeable and makes new ones easier to write correctly.

`HomeCategoryHolder` extends `HomeItemHolder`. In `initViews` it calls `super.initViews()` and then fetches five groups of name, image and layout views through `findView`, casting each name and image result. Group 3 also has a description view. Its data entry point is `bind(RecommendVo)`, marked `@Override`. Across the feed, some holders name this `bind` and others, like `TimeLimitHolder` and `ImageHolder`, name it `bindData`. That is probably because `HomeItemHolder` and `BaseFeedHolder` grew apart. I'm settling on one name, `setData`, and one lookup helper, `$`, for every holder, including those under `BaseFeedHolder`.

I'd rather rename at the source than have the adapter dispatch on holder type or add forwarding aliases. Aliases would keep both vocabularies alive, which is exactly what I want gone. Because the methods carry `@Override`, any base class not yet updated becomes a compile error rather than a silent non-call. Those base classes, and probably the adapter that invokes the holders, still need a look so they declare and call `setData` and provide `$`.

`$` has to look up views in the same root that `findView` did, or these casts will fail at runtime. The behaviour inside `setData` stays as it is. The list must be non-null, entries past the fifth are ignored, and with fewer than five items the remaining slots keep their earlier content. I'm not fixing that last point here.

Tests should check a few things. Each holder type receives its data through `setData` when the adapter binds it. A category holder given fewer than five items still leaves the untouched slots as they were. Every view lookup in `initViews` returns a non-null view of the expected type.